The installer's screen builder no longer fits the installer activity it works with. It still reads and writes installer members under names the activity does not use, such as dialogType, pendingDialogId, notificationPending, requiredMb and freeMb, and calls helpers like sendState and setProgressVisible. The activity is now meant to build every download screen through this class, so these mismatches keep the installer from building and from showing any screen. The screen builder should work against the activity as it is now, with every screen behaving exactly as before: same texts, buttons, progress bar and fallback.

StateViewUpdater runs on the UI thread when the installer switches layout. It records the layout resource, calls setContentView, and when the state differs from the current one it saves the old state as the previous one. Then it configures buttons, texts and the progress bar for each state and collects the buttons that get the click listener. If building the screen throws, it falls back to state 21. If wiring the listeners throws, the error is ignored. The logic is sound. What is wrong is the set of names it reaches into on GameInstaller.

Those names have drifted from the activity. The layout bookkeeping lives in currentLayoutRes, currentLayout and previousLayout, not in pendingLayout, dialogType and pendingDialogId. The flag that keeps the OK button hidden on the success screen is downloadTracked. The Wi-Fi versus mobile flag the no-wifi text checks is connectionType. The state setter is setState and the visibility helper is setViewVisible. GameInstaller still constructs the older SetLayoutTask in setLayout, and setButtonVisible, setViewVisible and setState are private there. So I need to switch setLayout to construct StateViewUpdater, rename setButtonVisible to set, and make those three methods package-visible. I also need to type viewList as ArrayList<Button>, so the button loop over getResultList() compiles without raw-type casts.

I could add small accessors on GameInstaller under the old names and leave this class alone. That would leave two vocabularies for the same state. Other tasks in the package, such as WifiStateReceiver and ProgressBarTask, already touch installer fields like state, connectionType and progress directly by their real names. Renaming inside this class keeps things consistent. The remaining targets I cannot confirm from the parts I have been editing. These are packFiles, requiredSpaceMb, availableSpaceMb, isCheckFlagSet, drmErrorCode and clickListener, and I still need to check each one against the activity's actual members and their visibility. drmErrorCode only supplies the string id for the licence screen text. I am not touching anything about how the licence is decided.

The comments have to follow the renames, or they will point at fields that no longer exist. That applies to the one explaining why the previous type is only saved when the state changes, and to the one about the test near the end of the consent screen, which compares state against currentLayout after it has already been assigned. I am leaving every condition as it is. This is a rename, and behavior changes belong in separate work.

Some edge cases should keep behaving the same. Re-posting the same state must not overwrite previousLayout. The success screen while installer.state is 29 shows the no-new-version text. The not-enough-space screen shows the shortfall when check flag 0 is not set: 300 MB required with 120 MB free gives 180. When the flag is set, it switches to the missing-storage message with the unreduced size. Buttons hidden through set(..., false) are never added to the result list, so they stay unwired.

A test should post each state to StateViewUpdater against a stubbed installer. It should pin down that currentLayoutRes matches the posted layout, that previousLayout changes only on a real state change, and the space arithmetic above. It should check that downloadTracked hides the OK button and shows the progress bar on the success screen, and that the verifying screen sets the bar's max to packFiles.size(). It should also check that an exception while building the screen leads to setState(21) and no listener wiring. Above all, the project has to build with setLayout constructing StateViewUpdater.